The loan interest screen has two problems. The request for the newest LPR keeps running after the screen is gone, and it can still try to update a view that no longer exists. The calculate result can also open with loan data that changed after the user pressed calculate. Both should behave predictably.

In getNewestLPR the presenter hands an anonymous DisposableSubscriberAdapter straight to module.getNewestLPR and never keeps a reference to it. It is never registered through addDisposable, so whatever clears the presenter's disposables on teardown cannot cancel it. onNext may then call view.showNewestLPR on a dead view. onCalculate probably already registers its subscriber, so I build the LPR subscriber into a local in the same way, pass it to addDisposable, and only then give it to the module. Registering first means a fast emission can't slip past before tracking starts.

In onCalculate, onNext reads the presenter's loanInterest property when the result arrives. If the user edits the inputs while the request is in flight, the result screen pairs the old result with the new inputs. I take a local snapshot of this.loanInterest at call time and use it in the callback. A test should check that the LPR subscriber is disposed on teardown, and that openResultActivity gets the loanInterest taken at calculate time.